The delayed pause/stop handling for the process lifecycle owner reimplements, inline, the rules for when ON_PAUSE and ON_STOP are dispatched. That duplicates the owner's own logic and risks the two copies drifting. The delayed callback should follow the owner's single set of dispatch rules, with ON_STOP still never sent before ON_PAUSE.

Right now case 11 of DispatchingRunnable casts the payload to ProcessLifecycleOwner. It then checks resumedCounter == 0 to set pauseSent and send ON_PAUSE. Next it checks startedCounter == 0 together with pauseSent to send ON_STOP and set stopSent. It also reads ProcessLifecycleOwner.newInstance into a local dispatcher that is never used. This is the owner's state machine, written out from the outside. If the owner's rules change, for example a guard against sending a second pause or stop, this path would keep its old behaviour. I want the runnable to call the owner's own pause-if-needed and stop-if-needed routines, in that order, so there is one source of truth. The order matters, because the stop check needs pauseSent to have been set first. The unused local goes too.

I still need to confirm that those owner routines exist with the same conditions and are callable from here. Their names end in $lifecycle_process_release, which is unclear. A test should pin down three things. With both counters at zero, ON_PAUSE comes before ON_STOP. With an activity still resumed, neither event is sent. With an activity started but not resumed, only ON_PAUSE is sent.